In the medical-history question list, each answer is supposed to appear in bold under its question, but right now the answers show as plain text. Patients and staff scanning the list need the answers to stand out from the question titles.

The loop builds the text of binding.cauhoi by reading the current text with getText().toString() and concatenating the numbered question, "Trả lời: ", the result of Html.fromHtml on the bolded answer, and a blank line. Concatenating a Spanned into a String calls its toString(), so the bold span is dropped. Also, every pass turns the whole earlier content back into a plain String, so no formatting could survive past one iteration anyway.

The fix is to append each piece to the TextView: the numbered title and label as plain text, then the Spanned from Html.fromHtml, then "\n\n". TextView.append keeps spans, so the bold stays. I could build one SpannableStringBuilder and set it once, but append matches the loop as it is and is enough here. Text order, stt numbering and the null handling through Util.notNull stay the same. A check should confirm that the answer range carries a bold StyleSpan and the titles do not.